The event-source flow in EventSourceCoroutine waits for cancellation through a local helper, CallbackHelpers.awaitClose2, rather than the standard coroutines channel mechanism. The flow should suspend until the collector stops and then close the event source, just as today, using the library's own behaviour. That leaves less custom code to maintain and lets future readers trust it.

Today the producer block builds an EventSourceCloser from the shared booleanRef and the eventSource, and then hands the ProducerScope and that closer to CallbackHelpers.awaitClose2. I would rather not keep a custom copy of what kotlinx.coroutines already provides. The stock ProducerScope.awaitClose suspends until the channel closes or the scope is cancelled, and then runs its block. So I call receiver.awaitClose and invoke xAction inside the block, which keeps the same closer instance and the same flag that the listener sees. I also need to import awaitClose.

Before dropping the helper I still need to check whether awaitClose2 did anything extra, such as ordering or exception handling, and whether other callers use it. Probably it can be removed once none remain. A test should cancel the collecting coroutine and assert that the event source is cancelled exactly once. It should also check that a close started by the listener does not lead to a second close.